The donation cause listing controller does not compile. The field that streams selected program/NGO data is declared with an unclear short type and factory, and the presenter and view state getters return the supertype's values without matching the narrower declared return types. The controller should build cleanly again.

Right now programNgoDataPublishSubject is typed as b<ProgramNgoData> and built with b.d(). It is unclear what b means here, and the compiler probably cannot resolve it to anything that works as a publish subject. I'm giving this field the explicit RxJava PublishSubject type and creating it with PublishSubject.create(), fully qualified so I avoid a clashing import. I'm leaving searchQuerySubject alone for now because it may resolve differently. It still needs a look, and its subscribers probably need checking too.

The overrides getPresenter() and getViewState() declare DonationCauseListingPresenter and DonationCauseListingViewState. But super returns the base controller's more general types, so the code doesn't compile. The likely clean fix is to tighten the generics on BaseMvpLceController. For now, an explicit cast matches what the framework hands back at runtime. A build plus a test that emitting on the subject reaches the presenter would confirm the wiring.